The shared exposure-tracking callback in the crash utilities package doesn't follow the On-prefixed naming that our other listener interfaces use. Its name also collides with a same-named listener in at least one adapter, which forces fully qualified references there. Please rename it consistently throughout the app, with no change in behaviour.

DiscoverySubjectsView implements the generic ContentExposureListener<Subjects> next to HeaderFooterAdapter.ItemClickListener. Many other classes use the same interface: CoursesMainFragment, AboutsClickHandler, several pager and list adapters that hold it as a field and setter, and RoundTablesActivity's anonymous instance. The interface itself is fine. The problem is its name, which breaks the On-prefix convention. TalentIntroAdapter even carries a comment saying the adapter's own ContentExposureListener would hide the import, so it spells out the full package name.

I'll rename the type in place and update every import, implements clause, field, setter and factory return type in the same change. This is app-internal code, so a deprecated alias is not worth keeping. Some call sites use the raw type, such as RecommendArticleListConsumer and the anonymous class whose onExposure takes an Object. They stay raw, because only the name changes. The declaration file has to be renamed too, and I should grep for any remaining references. The compile is the real check, and exposure callbacks should still reach the same tracking code.